The case source centre test checks only which case IDs are listed. It never captures what the screen actually looks like, so nobody can review how an open case row renders with its summary and 抢单 button. I want a rendered screenshot of the centre saved alongside the existing checks.

Right now the test opens the centre, waits until the local list shows cases 41, 42 and 44, and then exercises the grade filter. It asserts IDs and nothing visual. The seeded cases may not carry an open status or a summary. If they don't, a screenshot would show rows without the 抢单 offer or with empty text. So before opening the page I set cases 41 and 42 to status 1 and give each a caseSummary, via ApiState.first on caseSources. Then I keep the page instead of discarding it.

For the capture I follow what the other screen tests appear to do. I run under Robolectric's native graphics mode, lay the page out once the list is populated, and call StartProgram.save on the decor view under a stable name. I take the screenshot after the await, so the rows exist when it is taken. The filter assertions that follow stay as they are. Changing the seed data must not break them, and a run should confirm that.